The helper in Util named px2Dp actually converts dp to pixels, as its own doc comment says. Callers reading the name expect the opposite conversion and can size views wrongly. It should be named for what it does, with the body kept simple.

Right now px2Dp takes an int it calls pxs and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, using the display metrics from the context's Resources, then truncates the result to int. That is a dp-to-pixel conversion, and the Javadoc already says so: the input is treated as dp, so 10 at density 2.0 gives 20. The name and parameter say the reverse. I don't want to change the behaviour to fit the name, because existing callers rely on the dp-to-px result. So I'm renaming the method to dpToPx and the parameter to dp. MainScreen's companion already has a dpToPx, so the name is consistent. I'm also collapsing the body to a single return, which leaves the Resources import unused, so I'm dropping it.

The rename breaks every call site of px2Dp. I still need to search the project and update each one. There is no behaviour change: truncation and the density source stay the same. A test should pin down that 10 at density 2.0 returns 20, and that a fractional result is truncated, not rounded.